AuthWebActivity still depends on the old base-library helpers for view injection and text decoding. Its toolbar setup also goes through the unclear calls M and F()?.v(true). It should use the project's current view-injection and utility modules, and standard AppCompat action-bar setup, like the other activities being migrated.

Right now onCreate sets the content view and then calls injectActivity(this) from app.base.lib.ui.inject. It passes the toolbar to M(...) and calls F()?.v(true), which from how they are used probably set the support action bar and enable the home-as-up button. The file also imports decode from app.base.lib.util.text. The activity is migrating off that base library, so these imports and the unclear calls have to move to their current equivalents. I'm matching what AuthBasicActivity, AboutActivity and TipViewActivity are doing in the same pass.

I'll switch to parseViewTree() from app.inject and to decode from app.util. The toolbar goes to setSupportActionBar, and supportActionBar?.setDisplayHomeAsUpEnabled(true) is null-safe like the old F()?. call. The order stays the same: views are injected before the WebView settings and the webViewClient are touched. Otherwise the injected webView field would still be unbound. I still need to check that app.util.decode has the same signature as the old decode at its call sites. A test should confirm the WebView is bound, JavaScript is enabled, and the up arrow appears.